The substance detail screen's category-pill callbacks are misnamed. The navigation callback is called onAddToTimeline, and the summary section takes roas, isFavorite and onAddRawMaterial, yet tapping a pill actually opens that category's substance list. The names should say what the pills do, so readers aren't misled and nobody wires them to the wrong action.

Right now the navigation graph hands SubstanceDetailScreen a lambda named onAddToTimeline. That lambda navigates to "substances/category/" plus the URI-encoded category. SubstanceDetailScreen passes it on to SubstanceDetailContent. SummaryContent loops over a list called roas, draws a CategoryPill for each entry and calls onAddRawMaterial on tap. The behaviour is correct: the list holds category keys, and the pill opens the category page. But the names describe timeline entries, routes of administration and raw materials, so a reader could believe the pill adds a dose. I'm renaming along the whole path instead of adding a wrapper, because a wrapper would keep the misleading names in place.

The navigation lambda becomes onOpenCategory. The list becomes categories. SummarySection's parameters become categories, isMenhera and onOpenCategory. isMenhera replaces isFavorite, and it isn't passed down to SummaryContent, so where it's used still needs checking. Every call site of SummarySection and SubstanceDetailContent needs a look for the positional argument order and the new names. Behaviour stays the same, so a test should confirm that tapping a pill still navigates to the encoded category route.